Loading a text file whose content includes multi-byte characters gives back a string padded at the end with NUL characters. Callers get text that does not match the file, which can break later parsing or comparisons. The loaded string should hold exactly the characters read from the file.

The loader sizes its char buffer from `f.length()`, which counts bytes. It fills the buffer with one `bufferedReader.read` call and then builds `sReturn` from the whole buffer. With single-byte content, bytes and chars line up. When the file holds multi-byte characters, the decoder produces fewer chars than there are bytes. The unfilled tail of `cBuff` stays as '\0', and `new String(cBuff)` copies it into the result. The return value of `read`, which says how many chars actually arrived, is thrown away.

The smallest fix is to use that count and build the string from offset 0 with that length. This leaves the buffer sizing alone, and it is still an upper bound because a file never decodes to more chars than it has bytes. An empty file reads zero chars and gives an empty string. The existing IOException handling stays as it is. A test should load a file containing multi-byte characters and check that the result has no trailing NULs and equals the expected text.